The view models still reach into their base class through the old `getDataFlow()` and `getModel()` accessor calls. They should follow the current base-class API, with explicit types on the saved-state helpers, so the module builds cleanly and stays consistent with the other view models.

In ActiveStaffSearchViewModel, `keyword` comes from `getDataFlow().saveAndTransferSerializable(KeyConst.KEY_SEARCH_WORD)` with no type argument and is cast to `MutableLiveData<String>`. `loadActiveStaffs` calls `getModel().search(...)`. The base view model now probably exposes `dataFlow` and `model` as properties, which is why several view models in this group are moving off the getter calls. Without a type argument, Kotlin has to infer the generic of `saveAndTransferSerializable`, and through a cast that inference is unreliable. Other files are also being changed to pass `<String>` explicitly before casting, so I do the same.

I switch to the `dataFlow` and `model` properties instead of leaving the getter calls in place. Those getters may no longer be visible or callable from Kotlin in this form. The behaviour stays the same: the same key `KEY_SEARCH_WORD`, the same empty-string fallback when `keyword.value` is null, and the same AutoDispose binding. A test should confirm that search is still called with `""` when the keyword is unset and with the stored word after state is restored. The other view models need the same treatment.